The widget base now gives its layout id as an overridable property, and widgets elsewhere (progress, spacer, rating edit, survey, rounded button) are written that way. This image-pick widget still overrides the old getter function. It needs updating so it compiles against the property-based base and keeps inflating the same layout.

Right now this ImagePickWidget keeps a private `viewLayoutId` field holding R.layout.widget_pick_image and overrides `getViewLayoutId()` to return it. The base widget now declares `viewLayoutId` as an overridable property. Other code, such as a mapper that turns widgets into RecyclerView view types, probably reads that property. Against that base, the private field's name clashes with the inherited property, and the function override has nothing left to override.

I'll make it `override val viewLayoutId: Int get() = R.layout.widget_pick_image`. That matches the other ImagePickWidget, which uses the same getter form. A plain initialiser like the new widgets use would also work, since the value never changes. I'm also adding the import for `IImagePickerDelegate` so the widget can use the new picker-delegate interface.

The layout stays widget_pick_image, so the inflated view and the view type are unchanged. A test should check that `viewLayoutId` still returns R.layout.widget_pick_image and that this widget and others get distinct view types. I still need to look for any remaining callers of `getViewLayoutId()`.